The chat conversation fragment is hard to read and maintain because it calls the framework through short, unclear names: x() wherever the host activity is needed, F() for a context, b0() to load strings, L0() when a menu item is clicked, and C0()/R0() as lifecycle overrides. From the code alone, nobody can tell which lifecycle hooks unregister the message receiver, save the last message, or reset the keyboard mode. The fragment should use the standard Android Fragment names throughout, with behaviour unchanged, so these hooks are obvious and line up with the sibling chat, add-friend and group-info screens.

Today the fragment gets its host activity through x(). It uses x() for getWindow(), getMenuInflater(), registerReceiver and unregisterReceiver, as the first argument to ChatCommandSender, UserSession, AppUtils and Helper, and for Toasts. Strings for the unenable_send_message toast, the not-contact system message and the friend-added toast come from b0(StringRes...). Avatar loading passes F() as a context. The chat-settings menu listener returns L0(menuItem). The fragment overrides C0(), which unregisters messageReceiver and calls saveLastMessage(), and R0(), which resets the soft input mode to ADJUST_RESIZE | STATE_HIDDEN and refreshes the host session. Going by how each is used, these probably correspond to getActivity(), getContext(), getString(), onOptionsItemSelected(), onDestroy() and onResume(), but none of the names says so.

That is the real problem. The receiver is registered in onViewCreated but unregistered in a method whose name gives no clue when it runs, so anyone checking for leaks or double registration has to guess. The same goes for the keyboard-mode reset and refreshSession(). I want the standard names so the lifecycle pairing can be seen at a glance, and so @Override on onDestroy and onResume is checked against the real Fragment methods. If PasswordVerifyFragment or anything above it still declares C0/R0 as separate methods, that needs a look, because the renamed overrides would then stop firing through the old path.

I considered wrapping these calls in small helpers on the base class, for example a host-activity getter next to getHostActivity(). But getHostActivity() already exists for typed access to the database and refreshSession(), and adding another layer only moves the opaque name somewhere else. Calling the plain framework methods directly is the least surprising choice. It also matches what the sibling fragments switch to: ChatSalaryFragment, AddFriendFragment and GroupInfoFragment get the same x()/C0()/R0() renames, and GroupInfoFragment also has an N0() that becomes onPause(). Keeping these in step avoids two styles living side by side.

On edge cases: getActivity() can return null once the fragment is detached. The onDestroy body is already wrapped in a try/catch, so a null there is swallowed as before. The Toast in the broadcast receiver's friend_send_request_res branch and the soft-input call in onCreateView rely on the fragment being attached, just as the x() calls did. I am not adding null guards, since that would change behaviour, and this work is meant as a pure rename. getString() throws if the fragment is not attached, and whether b0() behaved differently is unclear, so the receiver path deserves a quick look. The menu listener now returns onOptionsItemSelected(menuItem) after pushing the settings fragment. Its return value decides whether the click counts as handled, so that should be checked too.

Beyond this file, every other fragment that uses the same short names has to be converted together. Otherwise a lifecycle override under the old name could silently stop being called. AddFriendFragment has a comment that still says its receiver is "unregistered in C0", so that comment should be updated to onDestroy. I also need to make sure no caller elsewhere invokes these methods by their short names.

For tests I want to pin down a few things. messageReceiver is registered after view creation and unregistered on destroy, with saveLastMessage() running when messages exist. Resuming sets the soft input mode and calls refreshSession(). Sending into a group whose getMuted() is false shows the unenable_send_message toast and sends nothing. For an unknown contact, the not_contact_message system message is added and the add-contact button is shown.